When the image editor is recreated (for example after a rotation) while the user is adjusting brightness, the brightness they had set on the bar is not reapplied before state is saved. Error reports from saving the edited bitmap also lose the real cause, carrying only an array reference instead of the underlying exception and stack trace. A failed image load also needs a look, since it may leave a null bitmap tracked. All three should be fixed.

In onSaveInstanceState the activity calls brighten(0), a zero-offset filter, even though the comment says we re-apply the brightness effect. That discards whatever value the brightness bar currently holds, so brighten(getBrightnessValue()) is the right call. The same fix belongs in the sibling EditImageActivity built on MpFragmentActivity, along with its stream-closing log. In the bitmap save catch block we build a message by concatenating e.getStackTrace(), which only prints an array's identity string. Passing e as the cause keeps the original exception and its full trace in crash reporting.

The background loader adds result to monitoredBitmapSet inside the try, right after loadBitmapBlocking. The call probably returns a bitmap or throws, but if it ever returns null we would put null in the set. Moving the add into the result != null branch in the post-execute path means we only track a bitmap we actually use as mainBitmap. Tests should check that a nonzero brightness survives recreation, that the logged exception carries the original cause, and that a failed load leaves no null entry in monitoredBitmapSet.